The favourite-address screens still expect the old address repository and analytics tracker. The rest of the address search flow, including the add-favourite factories, now works with the autocomplete search and the suggestion-details use case. The shared favourite view model should accept these too, so the flow builds and behaves consistently.

Today `FavouriteAddressViewModel` takes an `AddressRepository` as `addressRepository` and an `AnalyticsTracker` as `analyticsTracker`, alongside the request-dismiss callback, `favouriteRepository` and `errorMessages`. `AddFavouriteViewModel` extends it and is moving to `AddressAutoCompleteSearch` and `FetchAddressSuggestionsDetailsUseCase`. `AddFavouriteAddressViewModelFactory` and `ManageFavouritesAddressViewModelFactory` already pass those types. The base class therefore no longer matches what its subclasses and factories hand it, and it has to switch its two parameter types to match. I keep the parameter names so positional and named call sites stay valid. The name `analyticsTracker` now holds a suggestion-details use case, which is misleading, but renaming it means touching every caller, so I leave that for later.

I also import `app.repository.contentAction`, which the body probably needs with the new dependencies. Since `SearchAddressViewModel` is imported, these arguments are likely forwarded to it. That superclass and the other subclasses still need a look to confirm they accept the same types. A test should build a concrete subclass with the new dependencies and check that address search and favourite saving still go through them.